The roll-call presenter imports and names its error-callback parameter type as `okhttp3.e`. That name is unclear, and it does not line up with the OkHttp `Call` type the request callbacks expect. The code should refer to the real `Call` type so that it reads clearly and builds against the shared callback API.

In TodayCheckRollPresenter, both requests are built with `OkHttpUtils` and executed with an anonymous `StringCallback`. One is the request near the top and the other is the post to `checkrollsubmitstatus`. Each overrides `onError(e call, Exception e)`, where `e` is imported from `okhttp3`. The callback base class in `com.lorverio.core.okhttp.callback` declares `onError(Call call, Exception e)` with `okhttp3.Call`. With the odd type name the override probably does not match that signature. The parameter called `e` also sits uneasily next to a type named `e`.

The fix is to import `okhttp3.Call` and use it as the first parameter type in both overrides. The bodies stay as they are and still call `view.showmsg(e.getMessage())`. The same replacement is needed in the other presenters and activities that use these callbacks, and the rest of the project still needs a check for leftover `okhttp3.e` imports. There is no behaviour to test beyond the file compiling and the overrides matching `Callback.onError`.